When a thieving worker picks a target, the chest option is meant to be the nearest storage chest with items within 64 blocks of the thief. Today the search radius is effectively far larger, so thieves can be sent on chest raids across a huge distance. The range should be 64 blocks, as intended. This file also needs to build against the NeoForge item handler the rest of the mod now uses.

In Thieving, the chest option comes from ContainerRoles.get(level).nearest(...), asking for the victim founder's STORAGE container nearest body.blockPosition() that passes Thieving::hasItems. The call passes 64 * 64 as the range. From what I've checked, nearest takes its range in blocks and squares it itself. That makes the 4096 we pass get squared again, so the real radius is 4096 blocks, not 64. I'll pass plain 64 and say in the comment that nearest squares the range. This keeps the distance limit in one place and avoids squaring it at each call site. Other callers of nearest still need a look in case they pre-square too.

The mod is also moving off the in-house storage.items.IItemHandler to net.neoforged.neoforge.items.IItemHandler, as the job classes are. So this file swaps that import. hasItems and any other handler use should then compile unchanged, which I still need to confirm. A test should place a victim storage chest with items at about 50 blocks and one at about 100. It should then check that only the nearer one becomes a CHEST mission, and that an empty chest never does.